ProgramDetailsActivity calls several library classes through short, meaningless method and property names. ImaAdsLoader uses k(), ShimmerFrameLayout uses e(), and Format uses N. These names are not part of the public APIs of the IMA ads extension, the Shimmer library or ExoPlayer. Because of that, the activity is fragile and hard to read, and it may not build against the published libraries. The activity should call each library through its documented method or property. Ad teardown, the quality list built from track heights, and stopping the loading shimmer should behave exactly as intended.

In ProgramDetailsActivity, the IMA ad event listener calls adsLoader.k() on COMPLETED, SKIPPED and ALL_ADS_COMPLETED. The point of that call is to release the loader once ads finish. The quality-selection loop reads only the first track group of renderer 0. It skips any format whose N matches a format already kept in bitrateList, and the comment says this deduplicates by that value. After the related-videos call succeeds, the code hides videoDetailShimmer and calls e() on it, which can only be meant to stop the animation. None of these names says what it does. Each one has a real public counterpart: release(), height and stopShimmer().

I'll switch each call site to the public name and keep the behaviour the same. Renaming the calls is the right fix here. Wrapping the short names in helpers would just leave the unclear calls in place. The dedup comment should also say height instead of N, so it matches the code. Its example still holds: heights [a, b, a, c] keep the formats at 0, 1 and 3. There is one edge case in the dedup. Formats with an unset height would all compare equal, so only the first of them is kept. That is worth noting, but I'm not changing it here.

The same short names appear elsewhere. VideoDetailActivity, PodcastCategoriesFragment and VideoListingFragment use d() and e() on ShimmerFrameLayout, and VideoDetailFragment uses d(), so those become startShimmer() and stopShimmer(). VideoListingFragment and ShortVideoActivity also use kotlinx synthetic imports, which should move to view binding at the same time. A test should check three things. First, the loader is released on each of the three ad events and no others. Second, the quality list keeps one entry per distinct height, in track order. Third, the shimmer is stopped and hidden on a successful load.